The generated data binding classes, including the workout detail binding, override and call base-class methods by one-letter names such as b, h, g, c and i. These names are unclear, so it is hard to tell which override does what. The classes should use the standard data binding method names, so that they read clearly and line up with the library's documented API.

Right now the constructor calls b(root) and then h(). h() sets mDirtyFlags to 0x2L, calls h() on the nested clubSelection binding, and then calls i(). g() reports pending work when this binding's own flags are non-zero or when clubSelection.g() is true. c() copies and clears the flags under the lock, binds none of its own views, and hands clubSelection to ViewDataBinding.c. By what each one does, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and ViewDataBinding.executeBindingsOn.

I have to rename them all together, and in every binding class at once. The overrides only work if they match the base class signatures, so a partial rename would either fail to compile or quietly stop overriding. The other bindings therefore need the same treatment, including their setters' a(n) calls, which become notifyPropertyChanged(n). The behaviour must not change. The dirty-bit values stay the same, and the nested invalidation and pending check still go through clubSelection.

A test should inflate this binding and check three things. hasPendingBindings is true right after construction. It becomes false once pending bindings are executed. invalidating the outer binding also marks the nested club selection as pending.